The notice detail screen leaks Firestore listeners and can crash. Posting a comment or tapping like or dislike attaches another live listener each time, and none of them is ever removed. Listeners pile up while the screen is open, and they keep firing after it closes. Tapping share or bookmark before the notice has loaded, or when the notice does not exist, throws on the uninitialised notice and crashes the app. The screen should keep at most one live listener each for comments, likes and dislikes. All of them should stop when the screen goes away. Early share and bookmark taps should simply do nothing.

Right now the notice screen calls addSnapshotListener and throws away the return value every time. The comment-adding path attaches a new listener on offers/{docId}/comments, ordered by date descending, after every successful add. The initial load attaches one listener for dislikes (whereEqualTo("like", false)) and one for likes (true). The dislike and like handlers each attach yet another matching listener after their set() succeeds. Nothing ever removes these listeners. Every comment or vote therefore adds one more listener that rebuilds the same list or count. After the activity is destroyed they still fire and touch views such as unlike_count.

The fix is to keep a ListenerRegistration for each of the three streams as nullable fields. Before reassigning one, I call remove() on the old registration. In onDestroy I remove all three. I considered dropping the re-attach after each vote entirely, since the initial like and unlike listeners are already live and should pick up the change by themselves. That would be a behaviour change I'd rather not make blind, though. Replacing the listener keeps the current refresh behaviour and bounds it to one live listener per stream.

The comments listener only exists after a first successful add, so its field starts null. The safe-call remove handles both the first add and onDestroy before any comment. The initial like and unlike listeners get assigned straight into their fields, so a later vote removes the initial one before attaching its replacement.

The second problem is the lateinit notice. handleShareWithFirebaseDynamicLinks and handleBookmark read notice directly. A tap before fetchingData assigns it throws UninitializedPropertyAccessException. If the document doesn't exist, notice is probably never assigned at all, so the screen crashes on every tap. A guard on ::notice.isInitialized that returns early fixes both cases quietly. The !! on docId, userName, name and coverImage, and on currentUser in bookmark, stays as it is. The existing comments already say a signed-in user is required, and I'm not widening the scope. I'll update those comments so they say an early tap does nothing, instead of warning that it throws.

The same pattern runs through the sibling detail screens for offers, events and job circulars. They share the comment and like code, so each one needs the same three fields, the same replace-then-assign step and the same onDestroy cleanup. The offer screen also has a Handler countdown, and its onDestroy should clear that handler's callbacks. Its bookmark check is a null comparison on a lateinit property, which fails to guard anything. It should switch to isInitialized. Each of those screens also needs the ListenerRegistration import.

For tests, an instrumented or Robolectric test should launch the activity with a docId whose document is missing, tap share and bookmark, and confirm there is no crash and nothing is written to mybookmarks. A second test should post two comments, or toggle like twice, and assert that only one registration per stream is active. One way is to wrap the registrations so remove() calls can be counted. After the activity is destroyed, a write to the likes collection should leave the count view unchanged.